The message parsing classes are hard to read. They use vague local names such as obj, jsonArray1, jsonArray2, mcomponents and json1, a misspelled parameter (oringinData), an unused local, and a pointless string concatenation. The code should be tidied for readability without changing any parsing behaviour.

In BaseMessageReciver the error handling reads orginData's "error" object into a local called obj. It takes "description" as the message, keeping the old message when the description is absent, and reads "code". setOriginData takes a parameter spelled oringinData. The code works, but the names hide intent. I'll rename obj to error and the parameter to originData. I'm deliberately keeping the field orginData as it is: subclasses and ArticleItem probably reference that spelling, and renaming it would spread across many files for a cosmetic gain.

The related subclasses get the same treatment. In ArticleListData, jsonArray1 becomes audioArray, jsonArray2 becomes relativeCatalogArray, the unused pageing local goes, and the "" + prefix on jsonItem.toString() is dropped, since toString already returns a String. In ArticleItemReciver, mcomponents becomes componentArray and json1 becomes componentJson.

Behaviour must stay identical. That includes openedGroup being true for an empty audio array, and the fallback message when the description is missing. Existing parsing tests, or one that feeds an error object without a description, should pass unchanged.